A chart in the reports viewer should look the same whether or not its legend's JSON carries the optional "info" block. Today, when the legend (or another general glyph) in a chart's attributes has no "info", the viewer does not fall back to the default info it would otherwise use, so such a chart can be drawn differently from one that spells the defaults out. Optional keys ought to mean "use the default". This matters because report servers may leave the block out. There should also be a test on a real report chart that covers this.

IFGeneralGlyph holds an IFGeneralInfo field that starts as a default instance. Its JSONObject constructor returns early only when the widget itself is null. Otherwise it always replaces the field with a new IFGeneralInfo built from widget.optJSONObject("info"). When "info" is absent, that call passes null into IFGeneralInfo, as the field's own doc comment says. What IFGeneralInfo does with a null argument still needs a look. The point is that the glyph stops using the default object it started with. So a legend with no "info" ends up with different settings from a legend whose "info" is present, which is wrong for a key that is supposed to be optional.

One option is to make IFGeneralInfo's constructor treat null as "all defaults". But that constructor may be called from other places where a null argument is expected to mean something else. The narrower fix is in the glyph constructor: widen the early return so it also fires when optJSONObject("info") is null. The field then keeps its default instance, exactly as it does for a null widget. The doc comment needs updating to match. One edge case is an "info" key whose value is not an object. optJSONObject returns null for it, so it is handled the same way as a missing key, which seems reasonable.

The test should work on a chart as the server actually sends it, not on a hand-built fixture. In ReportsJobsTest I open 当前存栏 for 二号猪场 through the report analysis screen. I find the first IFChartGlyph in the window's view tree, take its session ID, and fetch the chart's "chartAttr" JSON from the report server. A helper then copies that JSON and strips the named "part.key" entries. It builds a new IFChartGlyph from the copy, sizes it to the old chart's width and height, and puts it in the old chart's place in the parent, at the same index and with the same layout params.

The test then compares what gets drawn in two cases. First it places the unmodified attributes and records the drawn output. Then it places a copy with "legendGlyph.info" removed and asserts the drawn output is equal. Both renders go through the same replacement path, so any difference can only come from the missing key. The helpers also leave room for later tests on other optional keys.